Tests that need a view inside a particular RecyclerView row have to repeat the measuring, layout and scrolling that the test host already does for tapping a row, because the host can only click the row. Tests should be able to get the laid-out row view from the host directly, so that helpers like `Traders.inRow` stop keeping their own copy of this logic.

Today `Host.row(list, n)` measures the RecyclerView at a fixed 1080 width, lays it out, scrolls to position n, lays it out again, finds the view holder, throws an IllegalArgumentException if there is none, and then clicks its itemView. `Traders.inRow` copies that sequence by hand so it can call findViewById on the itemView. Its copy lacks the null check, so a missing row ends in a NullPointerException rather than a clear message. I'll split `row` in two. The lookup becomes a public `rowView` that returns the itemView, and `row` becomes `rowView(...).performClick()`. Clicking stays exactly as it is, and anyone who needs the row view gets the same layout and the same error.

After that, `inRow` can call `host.rowView(list, n).findViewById(...)`. The other helpers in this cleanup, such as the old `Traders.login` and the `Http` wrappers, are a separate matter. A test should check that a bad row index still throws IllegalArgumentException through both `row` and `rowView`. It should also check that `inRow` finds a child view in a row that is off screen and needs scrolling.